The variables adapter for CreateCompanyMutation still calls Core_CompanyCreateInput_InputAdapter through the old `Adapters` holder, unlike the other adapters being migrated. It should use Apollo's top-level adapter extensions so every adapter follows one consistent, current API style.

Right now CreateCompanyMutation_VariablesAdapter writes the "data" key and then serializes value.data with Adapters.obj(Core_CompanyCreateInput_InputAdapter). In the sibling adapters, Adapters.StringAdapter becomes StringAdapter, and calls like Adapters.nullable, Adapters.list and Adapters.optional become the chained extension form, for example Core_CursorPaginationInput_InputAdapter.obj().nullable().present(). This file is one of the remaining users of the `Adapters` holder, so it has to move too, or its import stays behind as the odd one out.

The fix is to import the obj extension, drop the Adapters import, and call Core_CompanyCreateInput_InputAdapter.obj() directly. "data" has no Optional wrapper and is not nullable, so obj() alone is enough. Adding nullable() or present() would change the adapter type. I should check that obj() defaults to a non-buffered object adapter, since one sibling call passes false explicitly. A test should confirm that toJson still writes "data" with the nested input object exactly as it does now.